The test classes need an import cleanup. ProcedimentAdministratiuTest calls `java.util.Collections.sort` with the fully qualified name, and some sibling tests also use inline qualified names or carry unused imports. These should be consistent and warning-free, with no change in test behaviour.

In ProcedimentAdministratiuTest the ordering check builds a list of `enTramit`, `aprovat` and `senseData`. It sorts the list through the fully qualified `java.util.Collections.sort`, then asserts the order senseData, aprovat, enTramit. The file already imports `ArrayList`, `Arrays` and `List` from `java.util`, so the qualified call is just inconsistent style. I'll import `java.util.Collections` with the other `java.util` imports and call `Collections.sort(llista)`.

Other test files are getting the same tidy-up. ComparadorsTest's `ordena` builds a `java.util.Random` inline, so it gets an import too. Two other test files drop imports they no longer use: `List` in one, `Arrays` in PlaTest. I should check nothing in those files still refers to them. No new test is needed. The existing assertions must still pass unchanged, including the sorted order and `aprovat.compareTo(null)` returning 1.